Game events reported through the SDK's tracking layer never reach AppsFlyer. The AppsFlyer module only initializes the library and sets the customer user id, so there is no way to forward events. We want them forwarded, and dropped quietly when AppsFlyer has no dev key.

Today AppsFlyerManager is package-private. It is an eagerly created singleton holding an `enabled` flag, which stays off when no dev key is configured. It initializes AppsFlyerLib and sets the customer user id from the account's uid. Nothing outside its package can reach it, and it has no method for reporting events. A tracker in a separate `track` package, extending the shared RSAbsTrack base, needs to call into it.

I'll make the class public and add a `trackEvent(context, eventName, eventValues)` method. It checks `enabled` first and only then calls `AppsFlyerLib.getInstance().trackEvent`. Routing through the manager keeps the enabled check in one place, instead of having the tracker call AppsFlyerLib directly and risk sending while disabled. The payload can be null, so I still need to confirm AppsFlyerLib accepts a null map. A test should check that nothing reaches AppsFlyerLib while disabled, and that the name and values pass through unchanged once enabled.